The question-and-answer tests attach photos by posting the picker's result event straight onto the event bus, with PNG files made up in the cache folder. This skips the path a user actually takes: the add-photo tile, 从相册选择, ticking photos on the album wall, then 完成. Answers are never tested with a photo at all. I want both the question test and the answer test to go through that real path from photos on the media store. They should confirm that the typed text and the question being answered survive the return from the picker, and that the posted answer shows its photo.

Today `asksAQuestionWithPhotos` opens the publish screen with `publishScreen`, types the text, and then posts `AlbumPhotoSelectEvent.build("PublishBulletinFragment", ...)` on the default EventBus. The two files it posts are bitmaps that a `photo` helper writes into the cache folder. The tag string and the event shape are guesses about the picker's internals. If the picker stopped posting that event, or started posting it under another tag, the test would still pass. `answersAQuestion` sends only text, so an answer with an image is never tested. `publishScreen` also fakes the running task so that its top activity is `QAPublishActivity`, because the picker delivers its result to whatever screen is on top.

I drive the real UI instead. `SettingTestCase.mediaStore` already puts PNGs into the media store and resets the picker's loaders, so I reuse it. For that I make the class and that method public, since this test sits in another package. With "Camera" holding 3 photos, the helper clicks `add_photo_container`, picks `view_custom_selector_second` in the dialog, and follows to the wall. It waits until the grid has 3 children, clicks the first `count` images, and then clicks `finish_btn`. The code that fakes the top of the task becomes its own small helper, `onTop`, which takes any activity. That lets me mark the wall as on top while it is open, and then the publish screen again afterwards.

The tricky part is what 完成 does. After it, the wall finishes and starts `QAPublishActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Robolectric only records that start, so the test has to act as the system would. If the manifest declares the activity `LAUNCH_SINGLE_TOP`, the existing instance gets the intent through `onNewIntent`, which I call with `ReflectionHelpers`. Otherwise CLEAR_TOP ends the old instance and builds a new one, so I finish `publish` and `open` the intent. I read the launch mode from `PackageManager` rather than hard-coding it. That way the test keeps matching the system whichever mode the manifest has, and the helper returns the instance that is really showing.

This is where the edge cases are. If the screen is rebuilt, the typed text and the question being answered could be lost. So the question test asserts that the `publish_content_input` text is unchanged. The answer test asserts `shows(publish, Q4)` before it submits. Selection bounds are covered by picking 3 for the question and 1 for the answer. The answer test is renamed `answersAQuestionWithAPhoto`. It now also checks that the answer row's `view_postcommentcard` shows `post_image_one_image_view`, the single-image layout. For the question, the comment moves from two photos to three. Whether the publish screen keeps its state across a new intent or a re-creation is something the app code needs a look at if these assertions fail. The test should not paper over it.

Once the event is no longer posted by hand, the `photo` helper, the `File`, `FileOutputStream`, `Bitmap`, `RuntimeEnvironment`, `EventBus` and `AlbumPhotoSelectEvent` imports all go. `Intent`, `ActivityInfo`, `ReflectionHelpers` and `SettingTestCase` come in. The helper also asserts that the wall is finishing, and that the started intent targets `QAPublishActivity` with CLEAR_TOP set. That pins the picker's hand-back contract itself, not just its end result.

The tests should end up pinning down the whole trip through the picker. The photos come from the media store, and the selection returns to the right screen. The text and the question being answered both survive. The server receives the post, and the list or detail row displays the images.